MessageBuilder has several factory names for the same kind of alert: createAlert, make, build and buildAlert. Call sites pick one seemingly at random, which makes the code harder to read and search. Every caller should use one single factory name.

In CreditNote.finaliseCreditNote, two alerts go through MessageBuilder.createAlert. The first warns when creditNoteItems is empty. The second reports that the credit note was generated, just before this.finish(). Other classes reach the same builder through createAlert, make, build or buildAlert, always with the same shape of context, two ints, message string, followed by show(). I am settling on create as the one entry point. Renaming every call site is clearer than keeping the old names as aliases, because aliases would let the drift come back.

Each call keeps its arguments exactly as they are, so the type codes (1, 3 and 1, 4 here) and the message strings do not change. The order of show() and finish() stays the same too. Other files move to create as well, e.g. UiTask, EndDayMenu and ReturnSummary. I still need to check that create really accepts this signature and behaves the same as the old factories. A test should confirm that an empty item list still shows the NoItemAdded alert and that a successful finalise still shows CreditNoteGenerated.